The second parameter of the update dialog method in BaseActivity is called `msg`, but it actually carries the force-update flag, not a message. The misleading name makes the dialog's close-or-continue logic easy to misread. The parameter should get a name that says what it means, with no change in behaviour.

`showMsgDialog(String message, final String msg)` takes two strings. The first is the dialog text. The second is only compared, ignoring case, against "forceUpdate". If it matches, the OK button opens the store and closes the activity. The caller just above passes a variable already named `forceUpdate` into that slot, so naming it `msg` next to a real `message` argument invites confusion. Someone could easily swap the two or assume the second is more text. I'm renaming the parameter to `forceUpdate` and updating its single use inside the click handler.

This is a pure rename. The comparison, the null case (a null value still throws inside the try and is logged, as the comment says) and the dialog itself all stay the same. Call sites pass by position, so they need no edits. I'm keeping the String type rather than switching to a boolean, since that would change the signature for every caller.